The space-blue visualizer screen still derives from a base class with an unclear name, m_2, and its activity result launcher is typed on an equally unclear result class. Sibling screens are being moved onto the standard androidx Fragment and ActivityResult types. This screen should follow, so it compiles and behaves as an ordinary AndroidX fragment. Media picking and the billing-driven ad behaviour must keep working exactly as today.

SpaceBlue extends m_2 and declares activityResultLauncher as a ResultLauncher over Intent and f.a.e.a. Neither name says what it is. The class already overrides onViewCreated with the usual signature, so the parent behaves like a fragment. I make SpaceBlue extend androidx.fragment.app.Fragment directly and type the launcher on androidx.activity.result.ActivityResult. That matches what PodcastFragmentPink, FragmentGrey and DiscFragment are switching to. ResultLauncher.create(this) stays a field initializer, so the launcher still exists before onViewCreated hands it to MediaController. I should check that ResultLauncher.create accepts a Fragment and yields ActivityResult results. Otherwise this class and its siblings stop compiling together.

In onViewCreated, the view model comes from AndroidViewModelFactory.getInstance(application).create(BillingViewModel.class). I build the factory with its constructor instead, the same form the sibling fragments use. Calling create() directly still gives a fresh BillingViewModel on each view creation rather than the ViewModelStore instance, so the existing comment stays accurate. Going through a ViewModelProvider would change sharing, and that is not what this task is about. The observer stays bound to the view lifecycle owner. The ad-hiding observer still needs a look to confirm it needs no type changes. A test should show that the fragment attaches as a plain Fragment and that viewModel is non-null after onViewCreated. It should also show that a picked-media result reaches MediaController through activityResultLauncher.